On the registration screen, the password should stay masked while it is typed, and only become readable after the user ticks the "show password" box. Nothing checks this today. A regression could leave the password in clear text, or make the box stop working. We want this behaviour pinned down.

The registration screen has a password field, register_pass_et, and a CheckBox, regist_display_password, that is meant to reveal the password. The existing AccountTest cases type into that field and submit the form. None of them look at how the field renders its text. I want a Robolectric test that builds RegisterActivity and types "abc123". It then asserts that the box starts unchecked and that the field's transformation method is a PasswordTransformationMethod. After a performClick on the box, it asserts the transformation is no longer a PasswordTransformationMethod.

Checking the transformation method is more direct than inspecting input type flags. It reflects what the user actually sees. The test also confirms the typed text survives the toggle, since swapping transformations must not clear the field. If the activity's listener currently fails this, I will fix it there, probably in the checked-change handler. The test needs imports for EditText and PasswordTransformationMethod, alongside the existing CheckBox import.